The two ratio calculations in MagicMath give badly rounded results when their inputs are whole-number BigDecimals. For example, costs of 3 against an amount of 10 produce a ratio of 1 instead of 0.70. The ratios should keep at least two decimal places so margins and ratios are meaningful.

The first method returns one minus totalCosts divided by totalExc. The second returns totalExc divided by totalCosts. Both call BigDecimal.divide with only a RoundingMode, so the quotient takes the dividend's scale. When totalCosts or totalExc has scale 0, as values built from integers usually do, the quotient is rounded to a whole number with HALF_EVEN. So 3/10 becomes 0, and the first method returns exactly 1. That is the real cause: integer rounding, not the formulas.

I want to pass an explicit scale of the dividend's scale or 2, whichever is larger. Inputs with finer scale keep their precision, and whole-number inputs get at least two decimals. A fixed large scale would change the output format for every caller, so I avoid it. The existing early returns when totalCosts.signum() is zero stay as they are. A test should show that costs of 3 and an amount of 10 give 0.70 from the first method and 3.33 from the second. It should also show that an input with scale 4 still gives a four-decimal result.